Reading a field from a ManagedObject still needs an explicit cast at every call, as in (Integer) mo.get(SomeType.ID), even though the field constant already knows its value type. These casts are noise and hide type mistakes until run time. Callers should get typed values directly, so the casts can go.

Today ManagedObject.get returns a raw value, so EntitiesChoicePanel casts the result to Integer. It does this when it reads PORTF_ID to find the portfolio for the share combo, and when it reads SettingGroupType.ID to leave out the -1000 group. The same pattern appears in PortfolioShareComboPanel, PeriodCheckPanelBuilder, AttribFrequencyFilter and the locking manager, where getAdditionalData and the aggregate getValue are cast too. I assume the field constants, and probably getAdditionalData and getValue, now carry their value type, so the compiler can infer the result. That is better than adding typed helper methods next to the raw getter. With the casts gone, a mismatched field type fails at compile time.

One edge case needs care. The comparison settingGroupMo.get(SettingGroupType.ID) != -1000 only compiles as a numeric comparison if get yields Integer, and it unboxes. A null ID throws, exactly as the cast version did. A test should confirm that the -1000 group stays filtered out and that the portfolio lookup from a share still resolves. Any callers not yet migrated still need a look.